StoreRelationFragment does not compile. It imports RefreshLayout from a `refresh` package, which probably does not resolve, and it calls LiveEventBus.get("STORE_SEND_SUCCESS") without a type argument. The fragment needs to build against the real SmartRefreshLayout and LiveEventBus APIs. After a send it must still post true on STORE_SEND_SUCCESS and finish the host activity.

This fragment imports refresh.RefreshLayout. That path probably does not exist in the project's dependencies. The type it wants is SmartRefreshLayout's interface at com.scwang.smart.refresh.layout.api.RefreshLayout, so I point the import there. I won't add a shim package that mirrors the bad path, because that would keep a fake name alive. LiveEventBus.get is generic, and with no type argument Kotlin cannot infer its type parameter from the bare string key. The sibling store fragments and ExchangeActivity use the same key and post a Boolean with get<Any>, so I use get<Any> here too.

Behaviour must not change. When the send callback fires, the fragment posts true and then calls activity?.finish(), in that order, so listeners hear about the send before the screen closes. Other callers of this key probably still need to be checked for matching types. A test should confirm the fragment compiles, that a successful send posts true on STORE_SEND_SUCCESS, and that the activity finishes after that post.